Our Robolectric UI tests locate views through several per-area helper classes (Views, Learners, Users), each with its own spelling of "find text" or "find row", and some take the mock server as an argument. We want one shared, short vocabulary across every test so they read alike and stay easier to maintain.

Right now CourseMoreListTest calls Views.row and Views.text to wait for "日语五十音", to check that "会计基础精讲班" is absent, and to click the row. Other tests do the same job through Learners.findText or Users.text, and Users.phoneUser and Learners.joined take the mock server. That spread of duplicated finders is the need. Every test already extends AppTestBase, so I'll make text, row, click and phoneUser available there as plain inherited calls, probably delegating to or replacing the existing helpers. That beats choosing one helper class and pointing everything at it. Learners.joined stays a static call but should drop its server argument, likely reading a shared server instead.

The behaviour must not change. row still has to return the clickable row so performClick opens CourseDetailActivity with id 14. text still has to return null for an absent label so assertNull keeps working. The helpers accept a RecyclerView, a LinearLayout-style container or a decor View, so they probably need to take a plain View. Imports that are no longer used have to go in every file that touched the old helpers. The existing assertions are the real check, so running the whole suite should pin it down.